This file in the launcher's core code does not build. Several names it uses, such as ItemHolder, RemoteCall, ValueCollector, FeatureFlags, StateHolder, TaskContinuation, StateFactory, CallbackRegistration and ServiceProxy, either resolve to the wrong classes or to nothing. The location-availability lookup also calls methods that the location service proxy and the feature match do not seem to offer. The file should compile against the existing classes, and the location lookup should keep its current behaviour: use the callback-based call when the service supports it, and otherwise ask for a reply.

This file refers to its collaborators by short names. Some of those names, ItemHolder for example, already belong to other classes in app.core, so without explicit bindings they probably resolve to the wrong type or fail to resolve at all. The classes the code actually means are BadgeItemHolder, ClientCall, CollectorSink, CrashFeatureFlags, PairState with its Empty, SuccessContinuation and StatePairFactory. The location code also uses LocationReceiverParams and LocationServiceProxy, and okio's Buffer serves as a byte sink. I plan to bind each short name with an import alias. An explicit import takes precedence over a same-package declaration, so each name picks the intended class without renaming every use site in a large file. Because other classes legitimately own these names, a comment should explain why the aliases exist.

The location-availability lookup calls match.getVersion(), proxy.obtainRequest(), proxy.sendCall() and proxy.callForReply(). These probably do not match the real API. The feature match likely exposes version() directly, and the proxy likely offers obtainData, transactOneway and transactForReply. I still need to confirm those signatures in LocationServiceProxy and in the feature type before settling on them. The logic itself stays the same. When the version is at least 1, the code writes the options and a registration that wraps a CompletionCallback, sends them one-way with code 91, and returns. Otherwise it writes the package name, transacts for a reply with code 34, and reads the LocationAvailability before the reply is recycled. That ordering must be kept.

The other aliased names also need their uses in this file checked against the target interfaces' method names, since only the location path is touched here. A test should pin down the branch choice: a feature at version 1 or above takes the one-way path with code 91, and a missing or older feature takes the reply path with code 34 and yields the parsed availability.